The phone-login jobs test class has drifted. It tests the phone number screen and its country picker, but it also holds the WeChat and email sign-ins that start from Flutter's login page. Those two need the Dart bridge and have little to do with the phone flow. The step after a new phone account signs in, filling in the profile, is not tested at all. I want this class to cover only the phone path, ending with a new user completing their profile and the server keeping it. The Flutter-driven logins should keep their coverage in their own place.

Today the class holds J15 (a new number gets an SMS code and reaches profile set-up) and the Hong Kong country-code check. It also holds J17 and J18. Those two go through a private login helper that invokes Dart's loginAction over Drive.BRIDGE, and J17 then decodes the reply through RfSRpc and JSONObject. That helper and its imports (DartExecutor, RfSRpc, RfSRpcLogin, RuntimeEnvironment, EmailLoginActivity, AreaB, AreaH) are the only reason the class depends on the Flutter bridge. J15 stops at InitUserInfoActivity, so nothing checks that the profile the user enters reaches the server.

My plan is to move J17 and J18, together with the loginAction helper, into a separate Robolectric class for the Flutter login actions. That class keeps the same runner, graphics mode and config, and the same SettingsViews.freshProcess teardown. The javadoc here then describes only the phone path: the phone screen, its country picker and the new user's profile.

For the new J20 test I don't want to repeat the SMS round trip that J15 already covers. The phone login hands off through LoginEventManager.loginCallback, so I call that directly with a SignInBean. I build it with GsonUtils from a map holding isFirstSignIn true, the key from Accounts.signIn, the auth cell and account.toUserJson(), wrapped under "data". The account comes from Accounts.create("86", "136" plus an eight-digit random number). That way it probably won't collide with accounts other tests leave in the stub server, even across repeated runs in one process. Drive.next(main) should then give me the InitUserInfoActivity.

The avatar is the awkward part. Driving the real picker and cropper under Robolectric would be fragile. Instead I write a 120 by 120 solid blue ARGB_8888 bitmap as a PNG into the activity's cache dir. I hand it back as the crop result through CropIwaResultReceiver.onCropCompleted with a file Uri, the same entry point the crop screen uses, and then settle. After that I fill edit_name with "Mia" and edit_user_name with "Mia_2026". I pick a role by clicking the first child of flowLayout, cast to ViewGroup, and press button_login.

The assertions need to wait on the server, not the UI, so I poll with Drive.until for up to 10000 ms until account.nickName is "Mia". Then I check several things. The username is stored as "mia_2026"; the lowercasing probably happens in the app or the stub, and that still needs a look. roleName equals String.valueOf(QueueConstants.roleList.get(0).listPoi), which ties the first chip to the first role entry. The avatar URL ends in ".jpg" even though I supplied a PNG, so it proves the image was re-encoded and uploaded rather than passed through. I also wait up to 3000 ms for has_logged to turn true, and check that the next started activity is MainActivity.

The imports change to match: Bitmap, Color, Uri, ViewGroup, File and FileOutputStream come in, along with QueueConstants, LoginEventManager, SignInBean, Answer, CropIwaResultReceiver and GsonUtils. The bridge-related ones go out. The new class needs its own copy of the helper. Decoding the reply there may go through a small Drive helper instead of RfSRpc directly, which is worth checking when I write it. Nothing else in J15 or the country test should change.